Interaction handling in this module runs on home-grown types for the event source, the events and the flow collectors, so none of it can work with Compose's standard interaction types. Components such as ripples, borders and animated state should take and emit Compose's interaction source and interaction types. That lets them interoperate with standard Compose components.

Today rememberFloatState in FloatStateHolder takes a CoroutineHolder as its event source. It reads the first element of validFloats as a BindingOwner and animates toward 1.0 only when enabled and that element is a ResettableHolder but not an EventAddedLate. It registers its collector with cwh.i on the same holder. The parallel types (CoroutineHolder, BindingOwner, EventBuffer, FlowCollector2) mirror MutableInteractionSource, Interaction, MutableSharedFlow and FlowCollector without being them. So I am migrating the whole surface at once rather than wrapping or adapting. Adapters would keep two type systems alive and still fail at the boundary.

In this file the change is confined to the signature and the cast of the first element. The cast becomes Interaction, and the instanceof checks on EventAddedLate and ResettableHolder keep working as long as those types implement Interaction. That still needs checking, as BindingHolder now does. cwh.i, ScopedRequestController.emitTo, the ripple nodes, the border painter and the collectors all have to move together, or the call into cwh.i won't type-check. A test should pin that the target is 1.0 only for an enabled source whose first interaction is a ResettableHolder that is not an EventAddedLate. It should be 0.0 when the list is empty or the source is disabled.